The customer list has two problems. First, deleting a customer removes the row as soon as any answer comes back, even when the server refuses the delete. The list then shows the customer as gone while it still exists. A refused delete should keep the row and show the usual "try again" error. Second, when the user leaves the list while a load, search or delete is still running, the answer still arrives and reaches a screen that is gone, which can crash or throw errors. Once the list is left, no pending answer should reach it.

Today the presenter subscribes its observers to DataManager calls for the customer list, for search/load-more, and for delete. Each onSubscribe is empty, so the presenter never keeps the Disposable and cannot cancel anything. onDetach only sets mView to null. An answer that arrives later still runs onSuccess or onError, and those call mView!!. With a null view that throws, and the error probably ends up in the catch blocks or the Rx error handler. The delete path has a separate bug: onSuccess calls hideLoading and then onDeleteCusDone(position) without looking at the ServiceResult at all, so a result that reports failure still removes the row.

For cancellation, I'll keep the requests in a CompositeDisposable and add each Disposable to it in onSubscribe. onDetach will dispose it before clearing mView. I considered null-checking mView in every callback, but that leaves the requests running and means changing every branch. Disposing stops delivery at the source, so one call covers all three requests. A disposed CompositeDisposable also disposes anything added to it later, so a request started after detach is cancelled right away instead of leaking. For delete, I'll call onDeleteCusDone only when result.isSuccess and result.hasNoErrors() both hold, and otherwise call showCommonErrorMsg. The loading indicator is hidden in both cases.

Something has to call onDetach. The fragment's onDestroy already clears searchHandler there, so it should also call getPresenter().onDetach() before super.onDestroy(). I still need to check whether the base MVP fragment calls onDetach too. A double call looks harmless, because disposing twice is a no-op.

Tests should cover both problems. For delete, have the stub server answer a delete with a failing result, confirm the dialog, and check that the error_try_again toast appears and that the row count does not change. A normal delete should still remove the row. For detach, start a refresh, call onDetach while it is in flight, let the looper run, and check that RxJavaPlugins' error handler received nothing. The handler must be reset afterwards. Nearby, FilterDialog gets a null filter when no filter exists yet, so it should replace that with an empty ALL filter so that Apply has an object to fill.